The backup worker sometimes concludes that the server's asset list is not fully known locally when it actually is. This happens when the workspace holds extra local assets that the server doesn't list, especially ones modified most recently. It should recognise all known server assets regardless of such extras, so backups don't misjudge state.

Today BackupWorker builds knownNames by calling logRepo.loadAssets with a limit of remoteNames.size. It then uses those ids to decide whether every remote id is already known locally. The cap assumes the local records it gets back are the ones that match remote ids, but nothing makes that true. If the workspace has local-only assets, for example one that was just upserted and marked uploaded with a very recent modifiedAt, they can take slots in the capped result. That would push out records the server does list, so the check wrongly reports missing ones. Ordering probably decides which records win, but I won't rely on it. Loading every record of the workspace with Int.MAX_VALUE removes the dependence on count and order entirely. Filtering by the remote ids in the repository would be tighter, but that needs a new query.

For the test, in CTSyncBackupModuleTest I add a local asset "x1" that the server doesn't know. I give it a huge modifiedAt so it sorts first and mark it uploaded. I do this before the later manual backup runs, so that run still has to treat the server's assets as fully known.